The general reminder screens have no test coverage for reminders that carry a recorded voice or a sound file. Those tests need to see the playback length the device's media framework would report. Without a real length, the duration handling and the audio player cannot be checked in a JVM test.

The CareFixture test helper already fakes host behaviour such as the photo pick-and-crop round trip. It has nothing for media metadata. Under Robolectric, MediaMetadataRetriever returns nothing unless ShadowMediaMetadataRetriever is seeded for the exact data source the app opens. The reminder code probably reaches the same audio file in two ways: through the app's FileProvider authority "com.gartenex.dinsowmini.provider" when it hands the file to a player, and through a plain file Uri elsewhere. So I seed METADATA_KEY_DURATION for both Uris of the file, built with DataSource.toDataSource. That way whichever path the code takes, it reads the same millisecond value. Seeding only one Uri would leave the other path returning null.

The new DsmnElderGeneralReminderActivityTest calls this helper after recording or choosing a voice file. In the detail activity, the delete helper should remove only an actual file, so that check moves from exists() to isFile(). The test should pin down that the duration shown or stored matches the seeded value.